GarlandHouse still calls the old container and door APIs: add on containers, and getSwing().setAngle and setMode on doors. The sibling house classes are moving to renamed equivalents, so GarlandHouse has to follow. Otherwise it drifts from the rest or stops compiling once the old names go.

GarlandHouse builds a container with its own random switch timing and puts two NightWindows, w1 and w2, into it with container.add. It then creates a Door, sets its sounds and scaled location, and configures the swing through door.getSwing(): setAngle(120f) and setMode(2). Finally it adds the door with container.add. The other house classes are switching to addChild for containers and to door.frontDoorAnimation with setMaxAngle and setMode for the door. The layer-builder helpers are also being renamed to createRoom and createWindowRoom. GarlandHouse builds its container differently and calls neither helper, so only the child-adding and door-animation calls need to change here.

This is a plain rename, so the values stay exactly as they are: a 120-degree maximum angle, mode 2, the same sounds, and location 683 and 1119 times getScale(). I should still check that setMaxAngle means the same thing the old setAngle did. A test or visual check should confirm that the door still swings to 120 degrees and that both windows and the door still land in the container.